Setting a primitive-typed parameter to null through the generic parameter setter of LSCalendarYearView crashes with a NullPointerException. This affects the int parameters MonthColumnWidth, TodaysDay and ScrollLeft and the boolean parameters IsHierarchical and Scrollable. Callers that clear or reset a parameter by passing null get an exception rather than a sensible value. Passing null should instead reset each of these parameters to its declared default. Other controls in the library need the same fix so that a null reset behaves the same way everywhere.

In the generic setter's switch, each case for an int or boolean parameter declares a primitive nativeValue. When value is null, it assigns (java.lang.Integer)null or (java.lang.Boolean)null to that primitive. The cast compiles, but auto-unboxing the null reference throws NullPointerException, so the typed setter is never reached. The comment on MonthColumnWidth says this outright. The non-null branches are sound: an Integer or Boolean is used directly, and other values are parsed from their text.

Each parameter enum constant exposes defaultValue(), so the fix is to unbox Parameter.X.defaultValue() in the null branch, cast to Integer or Boolean as appropriate. I could skip the setter on null or throw a clearer exception instead. Resetting to the declared default matches the meaning of "clear this value", and it is what I'm applying across the other controls (LSAccordion, LSAnimation, LSAbapListImage and others) so that all controls behave the same way. One risk remains: if any of these parameters declares a null default, the unboxing still throws. I need to check the defaults for MonthColumnWidth, TodaysDay, ScrollLeft, IsHierarchical and Scrollable before relying on this. The comments on MonthColumnWidth and IsHierarchical describe the old exception and must be reworded to say null stores the default. The parsing notes about "12.5" and the "true" text still hold.

Tests should cover each of the five parameters: set a non-default value, then set null, and assert that the getter returns the declared default and that nothing is thrown. They should also confirm the existing parsing: "120" parses, "12.5" throws NumberFormatException, and a non-"true" string gives false.